Several screen-action classes and view-model members have names that say nothing true about what they do. "InitVideoInitialized" runs after a video ad. "ScoresUpdated" loads a mod's file lists. "PaymentLauncher" launches a rewarded ad. "onShowExample" watches an ad for coins. The names and parameters should describe their real purpose so readers stop being misled, with no change in behaviour.

In ScreenActionLambda, InitVideoInitialized takes a callback called param, a video and a context. When it is invoked with an error string it hands the video to the callback and calls AdsHelper.loadAds, so it really reacts to a finished video ad, and I'm renaming it VideoAdFinished with the callback called onVideo. ScoresUpdated copies the mod item into ModScreenState and sets isMods and isSaves from whether its two lists are empty. ModLoadHandler passes the filtered mods and saves lists in that order, so ModFilesLoaded with parameters mods and saves fits.

This is a pure rename, so each invoke body keeps its logic. I'm not merging or restructuring classes: the sealed hierarchy works, and only the names confuse people. Alongside this I rename PaymentLauncher to RewardedAdLauncher and onShowExample to watchAdForCoins, and update their call sites in DialogsViewModel and DialogsScreen. Other references to the old names probably exist and still need a search. Any test should pin down that ModFilesLoaded sets isMods and isSaves from the mods and saves lists respectively and not swapped.